The click-binding classes, including HandholdingDetail_ViewBinding, name the parameter of every doClick override p0 and pass it straight to target.onClick. That name says nothing about what the argument is, so the bindings are harder to read and review. Every doClick in these bindings should get a descriptive parameter name, and click behaviour should stay exactly as it is.

In HandholdingDetail_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) just forwards to target.onClick(p0). There are three of these in this class, one of them next to the registerLay view, and they are all the same. The only problem is the name p0, which hides that the argument is the view that was tapped. The same pattern appears in QueryPackPayment_ViewBinding, FaqDetailView_ViewBinding and RegisterForHandHolding_ViewBinding, so I'll rename it there too to keep the bindings consistent.

I'll rename the parameter to clickedView in each override and forward it unchanged. I'm not folding the duplicated anonymous listeners into a shared helper, because that would change the code's structure, and all I want here is clarity. Debouncing, the view lookups and the comments about double taps stay as they are. Since the name is local to each method, nothing else can depend on it. A test worth keeping would check that tapping a bound view still calls target.onClick once with that same view.